Parts of the reader are not covered by tests, so regressions slip through. No test checks that stored comments keep their user and comment ids, that the list slide animations work when the list holds a single child, or that a database upgrade leaves usable tables with a default category and no comments. These should be covered.

The comment-storage test already checks each stored comment's date and trimmed body against the pool. It never checks the ids, so a bug that dropped or swapped the user id or comment id would pass. I'll assert that every stored comment has user id 102 and comment id 1, which is what the fixture should yield. The activity test ends once the back image finishes the article. There I'll build a LinearLayout with one child and run ListAnimator.slideIn and slideOut with a null listener. That covers two edge cases: a null callback, and a per-child offset computed for only one child. A child offset of 100 afterwards pins the timing.

For the database I'll add a separate test that calls onUpgrade from version 1 to 2 on the writable database. Afterwards there should be exactly one category and no comments. That probably means the upgrade drops and recreates the tables and seeds the default category. I still need to confirm that the seed count is really one.